Reading optional fields from a feed's JSON in saveFeed is awkward. Each nullable value goes through helpers like optNullableString("key", feed) and optNullableLong("key", feed), which put the JSON object last and read backwards next to the plain feed.optString or feed.optInt calls beside them. The media-form helper's name, normalizeMediaForm, also does not say plainly that it turns a raw string into a known media form. I want the JSON reads in this mapping to read naturally off the object, and the media-form helper to have a clearer name, with no change in how feeds are stored.

Right now saveFeed builds a PodcastFeedEntity by calling free functions from app.util. For nullable strings it uses optNullableString(key, feed), and for podcastIndexId it uses optNullableLong. The default media form goes through normalizeMediaForm applied to feed.optString("defaultMediaForm", existing?.defaultMediaForm ?: "audio"). The non-null fields already use JSONObject methods directly, like optString, optBoolean and optInt. So one constructor call mixes two styles, and the key-then-object argument order is easy to get wrong.

My plan is to read the nullable fields through extension functions on JSONObject, feed.string(key) and feed.long(key), and to rename normalizeMediaForm to parseMediaForm. I am keeping these as extensions rather than inlining optString with has/isNull checks at each call site, because that logic would then be repeated about a dozen times. I am also not putting wrappers around the non-null reads, since optString with a default already reads fine. The fallback on artworkPath to existing?.artworkPath stays as it is. The media-form default chain stays too, and only the function name changes.

The new helpers have to match the old ones exactly for the edge cases. A missing key gives null. An explicit JSON null gives null, not the string "null". A long stored as a number parses the same way. If the old string helper turned blank strings into null, the new one has to do the same, and I need to check that before swapping them. parseMediaForm has to map unknown or odd-case values to the same results normalizeMediaForm gave. Other callers of the old helpers probably exist across the project, so I will update them all or leave deprecated aliases until they are moved over.

Tests should pin down that string() returns null for absent keys, for JSON null and for any blank-handling the old helper had, and that long() returns the numeric value or null. A saveFeed test should confirm that artworkPath falls back to the existing value when the feed omits it. It should also confirm that defaultMediaForm falls back to the existing value, or to "audio", and is parsed the same as before.